The option trader page shows a quote panel and an option side panel, but it has no view of the full option chain. Traders want the page to list each strike of the selected expiry and trading class, with the call on the left and the put on the right. The list should stay current as the chain or the selection changes.

When the page builds its main panel, it adds the detail panel if there is one and then the side panel's container. When the page is disposed, it disposes the side panel when that exists and then removes the config observer. No component on the page shows the chain. I'm adding a chain panel field. It is built from modelRef inside the same block that adds the side panel, and it goes after the side panel, so it appears only where the side panel does. A loader fills it. The loader listens to the model's CHAIN and SELECTION properties and pairs the selected definitions by expiry, symbol and strike. It puts calls on the left and puts on the right, and uses Instrument2.NONE for a missing side.

I call load() once directly, so the table is filled at startup and does not wait for a change event. Disposal needs its own null-guarded destroy(), because the field stays null on pages that never build the side panel. One point still needs a look: the loader registers listeners on the model and never removes them, so they probably outlive the page. The loader also takes underlying index 0 without checking, and an empty array would throw. A test should pin down the pairing order and the handling of one-sided strikes.